The Android UI tests hardcode the fake server's address and port in every game, payment and page URL they pass in or assert on. If the server's address changes or is chosen at run time, these tests break or point at the wrong host. They should build every such URL from the single base address the test harness already knows, so there is only one place to change it.

In GameTabTest, openTab passes gameImage and gameUrl as full literal URLs to the local fake server. The join test also expects the started GameWebActivity to carry that same literal in "url". Other test classes repeat the same literal host and port. I want each of these to come from the shared `base` the test base class provides. I assume `base` ends with a slash, so "${base}games/fruit-slash/" and "${base}resources/games/1" give the same shape of path as before. I should check that against where `base` is defined.

The extras built in openTab and the assertion on the launched intent must change together. The assertion still checks that the URL GameTab forwards is exactly the gameUrl it was given, just without tying it to one port. The path parts stay as they are, so the routes the fake server serves don't change. Wherever a literal stays behind, the test would silently depend on the old address. So I am sweeping the related tests the same way: GameActivity, NonLiveGameActivity, FragmentGame, the wallet and payment tests, and ActivityMore.